An event's all-day check gives the wrong answer for timed events that come from elsewhere, such as imported ones. If a timed event's start explicitly states its value type as date-time, it is still reported as all-day. Only events whose start really is date-only should count as all-day, so that imported timed meetings keep their times.

`getIsAllDay` currently renders `myEvent.getStartDate()` to text and looks for the substring "VALUE=DATE". A timed start that carries an explicit value parameter prints as "VALUE=DATE-TIME", which contains that substring, so the event is reported as all-day. Events built through our own setters probably never carry the DATE-TIME parameter. That explains why the bug only shows up for events created elsewhere.

I could tighten the text search, for example by matching "VALUE=DATE:" or "VALUE=DATE;". That is still fragile against how the property happens to be serialised. I will compare the start's `Parameter.VALUE` parameter with `Value.DATE` directly instead, which needs an import of `Value`. When there is no VALUE parameter, the lookup returns null and the comparison is false, which is correct for a plain timed start. The existing all-day path writes `DTSTART;VALUE=DATE:`, so it should still return true.

In the integration test, I will construct a `VEvent` with timed start and end, loaded through the event's class loader. I will add `Value.DATE_TIME` to the start's parameters, wrap it in an `ICalEvent` through its constructor, and assert that `getIsAllDay` is false. The existing all-day assertion stays in place.